When loading more live stores in the live search screen, the request asks for a hard-coded page size instead of the same page size that the last-page check relies on. If the two ever drift apart, paging stops too early or keeps going. They should always agree.

Right now getMoreTopData calls createParamSet2100 with topPage and a literal 3 as the page size. A comment beside the call warns that this number must match LIVE_PAGE_SIZE, because doHeadViewData treats a response with fewer than LIVE_PAGE_SIZE stores as the last page. That rule is only enforced by a comment. If someone changes LIVE_PAGE_SIZE and forgets the literal, there are two failures. With a smaller request than the constant, every page looks short, so "load more" ends after the first extra page. With a larger request, a short final page can still count as full, so another empty request goes out.

I'll pass LIVE_PAGE_SIZE directly and reword the comment so it explains the choice rather than warning about drift. I am not adding a separate constant for the request, since the point is one source of truth. The error path is left as it is: a null result still flows on and is treated as no more data. Other callers of createParamSet2100 in this activity, probably the first-page load, still need a look to confirm they use the same size. A test should check that a full page keeps paging enabled and a short page ends it.